When a response body breaks off partway through being read, the API callbacks here for drama episode details, app config, custom dramas and unlock results do not handle it. Reading the body throws an IOException inside onResponse, and the caller probably never hears back, so the screen waiting on it can hang or the app can crash. A body that fails mid-read should be reported the same way as any other network failure, so callers always get one clear outcome.

Each onResponse in this object reads the body in one expression. It keeps the response only if isSuccessful, calls body?.string(), falls back to orEmpty(), and closes the response in also. Non-2xx responses and missing bodies become an empty string and end as a null result, as the existing comment says. But string() is a blocking read from the network, and if the connection drops or the stream is cut short it throws IOException. Nothing catches that here, so it escapes onResponse, and the callback the caller handed in is never called with a result or a failure.

The simplest fix uses the failure path each Callback already has. I wrap the read expression in a try and, on IOException, return onFailure(call, e). That sends the truncated-body case down the same route as a connect or timeout error, so I don't need a second error-reporting branch. I catch only IOException. JSON parsing errors later on are already handled by the existing inner try that leaves result null, and I don't want to hide unrelated exceptions. I apply the same pattern to all four callbacks (DramaEpisodeDetail, AppConfig, List<CustomDrama>, UnlockResult), and I extend the comment on the first one. The IOException import probably already exists for the onFailure signatures, but I need to confirm it.

One edge case: when string() throws, the also block never runs, so response.close() is skipped on that path. That is worth checking, though OkHttp probably releases the body once the read fails. A test should give a successful response whose body source throws IOException mid-read, and check that onFailure's behavior fires exactly once and that the parse and success path does not run.